The guarded wrapper around lifecycle listeners still uses the old `dispatch` method names. It also re-pauses through a separate helper. The listener contract now calls these methods `refresh` and `refreshOnActivity`. The wrapper needs to match them and keep its pause-guard behaviour, with re-pausing going through the SDK's central pause handling.

Today `GuardedLifecycleListener` has two forwarding methods, both named `dispatch`. One takes no argument and the other takes an `Activity`. Each one checks that the guard is null or not paused and then forwards to the delegate. If the guard became paused while the delegate ran, it calls `PauseHandler.pause()`. Both methods are marked `@Override` against `LifecycleListener`, whose methods are now `refresh` and `refreshOnActivity`. With the old names the class no longer compiles as an implementation. I rename both methods and their delegate calls rather than adding adapters, because the class has no other role than forwarding. I route the re-pause through `Apptimize.handlePaused()` instead of `PauseHandler`, probably so that pause handling lives in one place.

The guard logic should stay exactly as it is. A null guard always forwards and never re-pauses. A guard that is already paused skips the delegate entirely. Other callers of `dispatch` on these listeners, and any remaining uses of `PauseHandler`, still need a look. A test should pin down three cases: a paused guard suppresses the delegate, a guard that flips to paused during the call triggers `handlePaused` once, and a null guard simply forwards.